GymFragment's dependency injection no longer compiles against the current component layout. It still imports a generated class from the old component package and calls an `initialize` builder method. It needs to wire itself the same way the other fragments that share `UserHonorCerShapePresenter` do, so the build succeeds and the presenter gets injected.

Right now `setupComponent` in GymFragment imports `DaggerUserHonorCerShapeComponent` from `hk.fennono.tigercoach.di.component` and calls `.initialize(appComponent).view(this).build().inject(this)`. Other fragments are being moved to one convention. UserCertificateManagerFragment, UserHonorManagerFragment and CertificateFragment all use `UserHonorCerShapeComponent` from `hk.fennono.tigercoach.di` with `.appComponent(appComponent)`. The contact, course, lesson and body-measure fragments are also being switched from `initialize` or `applicationComponent` to `appComponent`. GymFragment should follow that same convention instead of keeping its own stale builder call.

The fix changes only the import and the builder call. `.view(this)`, `build()` and `inject(this)` stay as they are. I could try to keep the generated Dagger-prefixed name, but the sibling fragments now call `UserHonorCerShapeComponent.builder()` directly, so matching them is consistent. I still need to confirm that this builder really exposes `appComponent` and `view` methods accepting this fragment. The real check is that the project compiles and that GymFragment's presenter is non-null after `setupComponent` runs.